The player tests assume Robolectric's default network is not Wi-Fi, but the player now treats that default as Wi-Fi, so videos load at once with no mobile-data prompt. The VOD test that checks a video opens at the stored definition and last watched position must still run in a mobile-network setting. It should state that condition itself rather than rely on the environment.

The tips-view test now treats the environment as the host's Wi-Fi: each video loads straight away and nobody clicks a dialog. The VOD test in VideoPlayerProxyTest builds an Activity, stores "shd" through RemindHelper and sets up a WatchRecord for "title-1", but says nothing about connectivity. It probably goes on to answer the mobile-network prompt through ShadowDialog, which it still imports. That only works while the player sees a non-Wi-Fi network. With a Wi-Fi default there is probably no dialog, and the test would fail on a missing dialog rather than on definition or position.

I will keep the prompt path rather than strip the dialog handling as the tips test does. Opening the stored definition after the user agrees to use mobile data is worth covering. I set the network in the test itself. I get the ConnectivityManager from the activity and, through its shadow, clear the TYPE_WIFI network info. Then I make the active network a connected TYPE_MOBILE ShadowNetworkInfo. Clearing Wi-Fi matters because the player may check the Wi-Fi entry directly, not only the active network. A short comment gives the scenario. The test should still pin down that the video opens at "shd" from the recorded position once the prompt is answered. Any other test that relies on the old non-Wi-Fi default still needs a look.